The answer screen's view binding does not build. For its seven fields (the question text, the right-answer count, the current position, the two answer options, the step arc view and the banner container), it calls a lookup helper in a way that does not yield the declared field types. The screen cannot be set up until the binding compiles and gives each field its view, already typed as a TextView, StepArcView or FrameLayout. Bindings should still fail clearly, naming the field, when a required view is missing.

Right now the constructor of AnswerFragment_ViewBinding calls ViewFinder.findRequiredView for each of the seven fields. It passes the source view, the resource id, a description such as "field 'tvQuestion'", and a target class. Then it assigns the result straight to typed fields like tvQuestion or mRedPacketView. Probably findRequiredView either returns a plain View or has no overload that takes a class, so the assignments don't type-check.

The class argument is already there in every call, so the cleanest fix is to route each lookup through ViewFinder's typed variant, findRequiredViewAsType. That one takes the same four arguments and returns the requested type. I could add an explicit cast to each call instead. But that throws away the class argument, and a mismatch would surface as a bare cast error rather than one naming the field. I still need to check that findRequiredViewAsType exists in ViewFinder with exactly this parameter order and a generic return type. The ids, descriptions and classes stay as they are, so only the method name changes. The unbind override below the constructor is untouched.

Other bindings in the project may make the same mistaken call, so I'll scan for findRequiredView used with a class argument. A test should inflate a layout holding all seven ids and assert each field is non-null and of its declared type. A second test should drop one required id and assert that the thrown error names the field, for example 'tvAnswer1'. A third should map an id to a view of the wrong type and check the failure is reported clearly.